The forward list adapter looks up several row views, and sets one background, using bare integer resource IDs instead of named R references. Those numbers are tied to one particular build of the resources. As soon as layouts or colors are added, removed or reordered, the IDs shift and the lookups fail or return the wrong thing, which means crashes or wrong styling. These references should be by name so they keep working as resources change.

In the row setup, ForwardListAdapter mixes named lookups such as R.id.circleImageView and R.id.source with raw integers for the title TextView and the right and left icon ImageViews. In the non-gray branch it also passes a raw integer to source.setBackgroundResource. These literals only match whatever R was generated when they were written. Any resource change can move them, and the result is probably a null view (and an NPE when the holder is used) or a background drawn from some unrelated resource. Other adapters with the same pattern, QuestionListAdapter, NotificationListAdapter, the prize adapters and PaymentSectiondapter, get the same fix. The raw background value there matches this one, and it maps to R.color.question_list_left_note_bg.

I swap each number for its named R reference: forward_list_item_tv_title, forward_list_item_iv_right, forward_list_item_iv_left, and question_list_left_note_bg. Behavior stays the same as long as each name resolves to the value the number currently holds. So I still need to check the generated R, and check that the layout this adapter inflates really declares those IDs. Otherwise findViewById returns null. A render test of a row in both the gray and colored states should confirm that title, rightIcon and leftIcon are non-null and that the source background is the expected color.